The EMV payment workflow no longer builds against the reworked pieces around it. The workflow state, the action factory and the rendering types now use different parameter names and shapes. The server payment now sits inside the create-payment result. The workflow base class is behind an experimental opt-in, and the short render context type is no longer used. The workflow needs to compile and behave the same against these definitions, so chip, tap, swipe, PIN and offline payments keep rendering and completing as before. One exception is deliberate: only a reader that isn't ready should be handled as a failure to start an interaction.

Today `EmvWorkflow` extends `SessionWorkflow` and writes every render helper as an extension on a bare `RenderContext`. Its `render` and `toRendering` functions also take a bare `RenderContext`. It reads `connectPayment` straight off states such as `SendingEmvTagsToServer`, `CompletingPaymentWithServer` and `CompletingEmvAuthorization`. It calls the action factory with names like `workerJob`, `userInitiated`, `signatureRequested`, `cardreaderType`, `resultData` and `failedAuthResponse`. None of that matches the reworked state class, the factory or the rendering types, so the file fails to build.

For the render context, I'm writing out the full generic type everywhere: `RenderContext<PaymentEngineProperties.CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>`. The bare inner form is probably not available in the way this class uses it now. A private typealias would be shorter, but the explicit type leaves no doubt about which props, state and output a helper works on, and it has nothing extra to keep in sync. `SessionWorkflow` is gated as experimental, so the class gets `@OptIn(WorkflowExperimentalApi::class)` rather than an opt-in at each use.

The state rework moves the server payment into `createPaymentResult`. For `SendingEmvTagsToServer` and `CompletingPaymentWithServer`, I read `createPaymentResult.connectPayment`. Those states only exist after a successful create, so the existing `!!` on the id and card details stays as it is. `CompletingEmvAuthorization` is different: its result is not always a success. There I cast to `SuccessfulPayment` first, and the card description falls back to null, which matches the existing comment that it is null when the payment is absent. Elsewhere the changes are renames at call sites. `approve` takes `readerRequestsSignature` and `readerType`. `authorizeWithCard` takes `fromEmvInteractionEvent`, true from the card-presence event and false from the insertion worker. `outputFatalError` takes `authResponse`, and `finishOfflineDipPayment` takes `emvData`. `finishDipPayment` now also receives the reader type, the same as the contactless path, and I pass it in both the signature and no-signature branches.

On the rendering side, `ProcessingReason.Authorizing` now takes `card` and `cardPresenceRequired`. I keep the same boolean expressions as before, so `cardPresenceRequired` is true for a chip input method on the server-authorizing and completing paths and false for the ECR and server-completion states. `PinEntryInProgress` takes `clearHandler`, `digitHandler`, `submitHandler`, `skipHandler` and `canSkipPinEntry`, `TapToPayAnimating` takes `onAnimationComplete`, and `Starting` takes `restartNfcHandler`. The handler wiring does not change: the ECR PIN still uses the illegal-skip handler with skipping disabled.

The one change in behavior is in `ErrorStartingInteraction`. The handler now expects a `Readiness.NotReady`. I cast the reason to that and fall back to `noAction()` otherwise, on the basis that only a not-ready reader fails to start an interaction. Any other reason is therefore ignored rather than handled. I also take `job` instead of `workerJob` when starting the interaction from `workflowScope`.

The other changed files need matching edits, such as the swipe paths in `RealPaymentEngine` and the state's imports, and any other caller of these factory functions still needs a look. Tests should pin down a few things. `ErrorStartingInteraction` with a NotReady reason goes through `handleErrorStartingInteractionReason`, and with any other reason produces no action. A dip finish passes the event's reader type into `finishDipPayment`. `CompletingEmvAuthorization` renders a null card when the result is not a successful payment. The PIN entry and tap-to-pay renderings invoke the expected factory handlers.